The interstitial dismiss callback on AdManager.DismissListener is called onDismiss2, a name that says nothing about why it differs from a plain "on dismiss". Every activity that shows an interstitial has to override this oddly named method before it can finish or start the next screen. The callback should carry a clear, conventional name, used the same way in every activity and in AdManager, so the ad flow is easier to read and maintain.

Right now each activity passes an anonymous AdManager.DismissListener to showInterstitial or showOrLoadInterstitial and overrides onDismiss2. That method either calls finish() or starts the next intent. In this country activity there are six such listeners: two pairs that finish and one pair that starts the intent. Inside AdManager, every dismiss path checks dismissCallback for null, calls onDismiss2, then clears the field. That covers the AdMob onAdDismissed handler and the custom dialog dismiss listeners, and probably the Facebook onInterstitialDismissed path as well. The "2" suffix has no meaning any caller can see, so I am renaming the method to onDismiss.

I am renaming the method rather than adding onDismiss next to onDismiss2 as a default or bridging method. A bridge would leave two names for one event and keep the confusing one alive. Because every override carries @Override, the compiler will flag any implementer I miss. So I change the interface declaration, every call site inside AdManager, and every override in the activities together: Games, Continue, Main, Language, PP, this one, and any others. I still need to check the remaining AdManager call sites for leftover onDismiss2 references. Behavior does not change: each path still fires the callback at most once and then nulls it. A test should confirm that dismissing an interstitial calls onDismiss exactly once and that the activity then finishes or navigates as it did before.